Several of the kit's supporting classes are moving from Java to Kotlin, including the inner edit text, its base edit text and hint view, the indicators, the character counter, the material style, the validator collection and GBUiUtils. Their public shapes change in the process: some accessors become explicit functions, some setters become properties, and some style fields are renamed or become nullable. GBUIMatEditText, GBUITextField and the dropdown popup must build against these new shapes. Each component should look and behave exactly as before: hint, text, indicators, character counter, background, border, states and validation.

GBUIMatEditText reaches into its collaborators through Kotlin's synthetic property syntax. It reads viewMatEditText.editText, .hint, .text, .baseEditText.hintView, .leftIndicator and .rightIndicator, and it assigns leftIndicator.text and .icon. It calls viewCharCounter.setCharCount and setMaxChar, reads matStyle.gBStates, gBBackground and gBBorder, and tests inputValidators.isEmpty as a property. All of that leans on Java getters and setters. Once those classes are Kotlin, the accessors stop being synthesized, and the call sites have to follow whatever the new declarations expose.

The new declarations go in different directions. The edit text, base edit text and indicator classes now declare plain functions: getEditText(), getHint()/setHint(), getText()/setText(), getBaseEditText(), getHintView(), getLeftIndicator(), getRightIndicator(), setText() and setIcon(). They are not Kotlin properties, so those call sites must use the function form. The character counter goes the other way: charCount and maxChar are now properties, so the setters become assignments. The style's fields are now gbStates, gbBackground, gbBorder and gbBorderStyle. The validator collection exposes isEmpty() as a function. I'm following each declaration as it stands rather than adding property wrappers on the collaborators. Wrappers would mean a second surface to keep in step, and the sibling classes GBUITextField and GBUIDropdownPopup are being adjusted to the same declarations anyway.

The one behavioural risk is nullability. gbBackground, gbBorder and gbBorderStyle come back nullable now. setBackground and setBorder on the background container take non-null arguments, so I pass them with !!. Both in the constructor and in setMatStyle, this relies on the style's init() having populated those fields before they are read. setMatStyle already calls matStyle.init() first. For the constructor, I should confirm that the style assigned there is initialized before the background lines run. Otherwise the !! turns a silent null into a crash at construction. The indicator icon path already used !! on the drawable from GBUiUtils.getVectorDrawableFromResource, so wrapping that in setIcon changes nothing there.

The surrounding logic stays as it is. The TextWatcher still updates the counter before validation, and validation is still skipped while disableNextValidation is set. applyText still sets the text, runs updateValidationForAll unless disabled, and refreshes the state handler. setCounterEnabled still resyncs the count from editText.text.length. setMaxLength still replaces every filter with a single LengthFilter and keeps the counter's maximum in step. The hint setter still points hintView.labelFor at R.id.viewEditText. setMatStyle still only calls putAllStates when areStatesValid() holds. updateValidation still leaves the error state untouched when no validators are registered.

Beyond this file, GBUITextField needs the same treatment: getSimpleEditText(), getHintView(), getText(), getBaseEditText(), the indicators and getInnerShadow(). Its states and transitions become overridden getStates()/getTransitions() functions typed with GBUIStateV2<*>, and its counter writes become property assignments. GBUIDropdownPopup moves from Java-style getViewStyle()/setHint() calls to properties on the dropdown field. Anything else that touches these classes probably needs the same pass, and a full build should flush it out.

Tests should pin down behaviour rather than syntax. Typing into the field should update the counter's count, and a programmatic text set should skip validation exactly once. setMaxLength should cap input and update the counter maximum. Setting the hint should keep hintView.labelFor on viewEditText. XML indicator text and icon attributes should land on the indicators, with an empty text attribute leaving the existing text alone. setMatStyle should apply the new background and border, and keep the old states when the new style's states are invalid. With no validators, updateValidation should leave errorEnabled and the message unchanged.